Parts of the app ask Koin for the location interactors (gym info, the selected gym id, the selected gym's info, the selected location's subscriber id, and the site for a subscriber), but nothing registers them. Resolution then fails at startup or on first use, for example when the splash flow initialises. These interactors need to be provided so the app can resolve them and start.

Right now coreModule registers a run of singles built from the KoinModulesCoreModuleClosure definitions. None of them provides GetGymInfo, GetSelectedGymId, GetSelectedGymInfo, GetSelectedLocationSubscriberId or GetSiteForSubscriber. The new splashModule calls get() for getGymInfo in InitializeApplicationData and for getSelectedGymId in SplashViewModel. Other modules probably need the remaining three. Without definitions, Koin fails with missing-definition errors. I'll register all five as singles in coreModule, because these are location interactors that several features share and they don't belong to the splash feature. GetSelectedGymId has to take the qualified gymIdStorageKey storage. That is the same qualifier InitializeApplicationData uses, so both read the same gym id. The other dependencies resolve by type: repository, getOwnerId, getSelectedGymId, getGymInfo and getSelectedLocation.

I still need to confirm that each repository type, getOwnerId and getSelectedLocation has exactly one unqualified definition somewhere. I also need to check that none of these interactors is already declared in another module, because a duplicate would clash or silently override. A Koin checkModules/verify test over the combined modules should show that every one of these interactors, SplashViewModel and InitializeApplicationData resolves.